The TV app currently has no way to move between its main sections. It opens on the home screen, and the only way to go elsewhere is to open an item, then press BACK. Please add a top navigation bar above the top-level screens: Home, Suche, Filme, Serien, Favoriten and Profil. It has to be reachable with UP from the home content, and OK on an entry should open that section, with BACK returning to home. The bar's labels should follow the stored "Navigationsleiste (Beschriftung)" setting: automatic, always text, or icons only.

Right now AppRoot's content reads the current route, the profile and the accent colour. It then draws either SharedFunctions.HomeScreen for "home" or, for any other route, a padded Text with the route name. Nothing wraps the screen, so it fills the whole window, and there is no persistent navigation. The route list in the class doc is also out of date: movie items now go to "movie_detail/<id>", and the doc should list the full set of known routes.

I'll wrap the screen in a Box-like node (BoxPolicies.box, top-start). Its modifier is paddingEdges with a top inset of TopBar.HEIGHT when TopBar.isTopLevel(route) is true, and zero otherwise. After that node closes, I call TopBar.show, but only on top-level routes. Detail screens, provider pages and diagnostics keep the full height and no bar. Placing the bar after the screen in the view tree matters. Android's initial focus goes to the first focusable view, and I want the home list to take it, not the Home entry. Spatial focus search still finds the bar when UP is pressed because it sits above visually. The alternative would be a Column with the bar first. That is simpler, but it would give the first focus to the bar, so I'm using the padded-Box overlay instead. The startNode/createNode/useNode sequence matches the pattern already used for layout nodes, and endGroup(true) closes it.

The label setting is an Integer, so SettingFlow needs to read ints too. TopBar.open resets the back stack to home plus the chosen route. That way BACK from any section lands on home and never chains through sections. The tests should check these points. UP from home focuses a bar entry. LEFT repeatedly stops at "Home". Moving RIGHT twice and pressing OK opens "movies", and BACK returns to "home". Mode 2 hides "Filme" while the home content still renders. Automatic mode shows labels at 960dp and hides them at 640dp.